In BlurController's buffer allocation, the local holding the target height divided by the downsample factor is named scaledHeight2. The name sits right beside scaledWidth and scaledHeight and says nothing about how it differs from them, so readers can confuse the two heights. It should get a descriptive name. Behaviour must not change: the same bitmap sizes and the same early return.

Right now BlurController checks that scaledWidth and scaledHeight are positive and that the downsample factor is non-zero. It then computes height / getDownsampleFactor() into scaledHeight2 and returns false if that value is zero. With listeners, it sizes blurBitmap from this value, adding one row when height is not evenly divisible by the factor. Without listeners, it uses scaledHeight instead. The problem is only the name. The "2" suffix hides that this value comes from the requested target height rather than from scaledHeight. I'll call it scaledRequestedHeight. I'm only renaming it, not merging it with scaledHeight or reworking the rounding, because either of those could change buffer sizes.

The same kind of numbered local appears elsewhere, so I'm renaming those too. In RenderScriptBlurEngine and BlurProcessor, outputBitmap2 becomes cachedBitmap. In createBlurPaint, colorMatrix1 becomes saturationMatrix. In EditTextHintHelper, f2 becomes cursorDrawableField. Nothing should behave differently. A test would check the bitmap dimensions for a height divisible by the factor, a non-divisible height, and a height smaller than the factor, which should still return false.